Saving the basic account-opening info to the phone no longer matches the applicant model. That model now names the spelled names and the ID-card address differently. The stored first/last name spellings and the address need to be read from the current fields, so the saved data stays correct and the code builds.

KaihuInfoStore writes the basic info into shared preferences under keys such as "firstname_spelling", "lastname_spelling" and "address". It reads those values through getFirstNameSpelling, getLastNameSpelling and getAddress. KaihuInfo now holds the pinyin of the names as firstNameEn and lastNameEn, and it holds the ID-card address as idAddress. The old getters no longer fit, so I point the store at getFirstNameEn, getLastNameEn and getIdAddress.

I keep the preference key strings as they are. Renaming the keys would strand values that are already saved and would force a migration. Whatever reads these keys back probably still expects the old names, and that still needs a look. BasicInfoFragment now calls KaihuInfoStore.saveKaihuInfo with the activity, the card number, the info and null. I should check that the signature still fits that call. A test should save a KaihuInfo with distinct name spellings and an address, then assert that each one lands under its matching key. The test should also confirm that a null info writes nothing from this block.